In the upload result handler of Synd_WorkAllot3, the server's response code and returned file name are held in cryptic locals, stt and pth. That makes the success check hard to read and easy to misread. Readable names are wanted, with behaviour unchanged.

Right now the callback parses the result into a JSONObject and pulls "response" into stt and "file_name" into pth. It treats the upload as done only when stt equals "0" and pth is not empty, and then it sets uploaded and calls onUploadFinished. The comment above the check spells out that contract, but the names stt and pth say nothing about it. Someone reading the condition has to look back at the getString calls to know which value is which.

I'll rename them to responseCode and fileName, each matching the JSON key it comes from, and update the condition to use them. The variables are local to this try block, so nothing else needs to change. Behaviour stays the same: the same keys are read, the same comparisons are made, and the null-result and JSON-error paths are not touched. This is a pure rename, so existing checks on the success and failure branches should still pass. No new test is needed.